Several activities use misspelled or meaningless local and field names for adapters, callbacks, intents and connections. In the pager screen, the adapter field is misspelled. These names make the code harder to read and search. They should be renamed to clear names without changing any behaviour.

In SarPagerActivity, the ViewPagerAdapter field is named vpadpter, which is a typo. It is assigned once in onCreate and handed to vp_sar.setAdapter. Nothing else in this file seems to read it. I'll rename it to vpAdapter. That fits vp_sar and reads as "view pager adapter". The other choice is a generic name like adapter, but that is too vague next to the ViewPager field. The field has package visibility, so I still need to search the project for other references before renaming. There are probably none.

The same cleanup applies across the sibling activities. adapter2 and cal become adapter and callback. ii becomes intent. conection and lenghtOfFile are spelled correctly, and jObjcontacts becomes dataArray. Each rename has to cover every use in its file, or the build breaks. Behaviour does not change, so there is no new test to write. A compile, plus opening the pager from the list at the tapped position, confirms nothing moved.